Several UI test classes check the flash message in their own ways. Some call Device.shows on the top activity's flash_message view, and others keep a private flashed helper. The same goes for talking to the backend. This repeated code should be shared so every test asks the same question in one way and stays easy to maintain.

Right now SiteTest, LoginTest and SettingsTest call Device.shows(device.top().findViewById(R.id.flash_message), text) inline. SpecialTest and BoxTest each keep a private flashed(text) that wraps the same call, with a comment saying the message hides itself after a few seconds. The tests also each build their own HttpClient requests and ObjectMapper parsing against the backend port. I'll move the flash check onto the device as device.flashed(text), since it only needs the top activity. That means every test's assertion reads the same way, and a later change to how the flash is found happens in one spot. Backend access moves into a shared Served helper with get, order and send.

In SiteTest only the two flash assertions change: the invalid-token login and the deep link that isn't found. Their expected strings still come from resources. Device needs the new method, and it should keep the current behaviour. I'll make it delegate to shows, so whatever shows does about the message hiding itself after a few seconds carries over. Because get now returns parsed JSON, callers that used to parse the result themselves must change. In SpecialTest, the substring check now calls toString() on the result. The existing tests, once rerun, should pin down that flash detection is unchanged.